Consent and other core services are scattered today: the ads entry point reaches into a second service locator and a separate consent repository, so the consent the app sets and the consent the CMP flow stores can drift apart. All of these should come from one locator sharing a single consent store.

ServiceLocator holds the ad server client, frequency caps, the waterfall loader and `application()`. XMediatorAds, however, reads consent through `ServiceLocator.consentRepositoryProvider` and takes its consent data source from `ServiceLocator2`. Meanwhile, the new `CmpStorage.ensure` stores consent on its own object. The app-set value and the CMP flow's value therefore live in different places. I am making `ServiceLocator` the single owner. It gets a `cmpPolicy` and a `cmpStorage` built from that same policy, so the listeners and the main-thread scope are shared. The consent data source is a `Lazy` and is only created when the CMP service is first built. Alongside these, the locator holds the user properties store and the plugin registry. `eventTrackingService()` returns a fresh `EventSink` over `reportDispatcher` each time, which is fine because the sink holds no state beyond the dispatcher.

XMediatorAds must drop the `ServiceLocator2` import. Its consent getter and setter should go to `cmpStorage`. It should pass `consentDataSource.value`, then storage, then policy, to `CMPProviderService`. That argument order probably matches the constructor, but it still needs a look. The getter still falls back to a default `ConsentInformation` until the background store runs. A test should check that consent set by the app is returned by the getter. It should also check that the storage uses the locator's own policy and that the data source is not created before it is first used.